TransformView's handler-access code carries needless indirection. Several methods read the listener into a temporary, then copy that temporary into a second local holding the same value. One branch also captures transform and the three show-button flags into locals that are never used. This makes the class harder to read and invites compiler warnings. The cleanup should leave behaviour exactly as it is today.

In four places in TransformView the code reads `listener` into a local named `handlerRef`, returns early or branches if it is null, and then assigns `handlerRef` to `handler` before using it. That happens in the method that maps the origin rect through `createTransformMatrix`, in `release()`, and in both branches of the later method that builds a `Size` from `controllerRect`. The second alias does nothing. Kotlin already smart-casts the first local to non-null after `?: return` or an `if (… != null)` check. In one branch, `transform`, `showCloseButton`, `showTransformControlButton` and `showReplaceButton` are also copied into locals that the visible code never reads. They look like leftovers, though I should confirm nothing further down in that branch uses them. If something does, it still compiles, because it would just read the properties directly.

I want to bind `handler` straight from `listener`, using `?: return` where the code returns early now and a plain null check in `release()`. The unused captures go. I keep a local rather than using `listener!!` or a safe-call chain everywhere, because the local gives a single read of the mutable property and keeps the null handling the same. Control flow does not change: null still returns or skips, and every later use of `handler` sees the same object. No other file needs to change. A test only needs to show that release and layout behave the same with and without a listener attached.